The sign-up count line in the agent vote detail screen is built by calling SpanUtils through one-letter names (a, b), so nobody can read what it does. It should use SpanUtils' descriptive method names, as the other event and vote detail screens now do.

The agent vote detail fragment builds the "已报名N" text with SpanUtils. It appends the label, appends the sign-up count, and applies colorGreen as the foreground color. The builder then produces a SpannableStringBuilder, and the code appends either "人/不限额" when getLimitCount() is 0 or the limit text otherwise. Two steps do different jobs but share the name b: one takes a color and the other produces the result. The only way to tell them apart is by their arguments. The same pattern appears in the other vote and event detail fragments, and they are moving to append, setForegroundColor and create, so this file should match.

I keep the behavior as it is. The color should still apply only to the count, since it comes right after the count is appended, and the limit suffix is still appended to the builder afterwards, so it stays uncolored. I keep the order of the four calls. A check should confirm that only the number is green and that the limit-0 and limit-set suffixes are unchanged.